The link-state observer still reaches the CarLink singleton through a separate holder accessor, and reads the CarPlay server from the service through a field name that the rest of the app no longer uses. Everything else now goes through `CarLink.me` and the service's `carPlaySession`, so this observer is out of step and probably no longer builds. It should use the same access path as the other screens. Phone-state handling must behave exactly as before: logo versus CarPlay/Auto switching, the calling flag, and the mute command sent to CarPlay.

In the phone-state branch (kind 1), the observer asks `CarLinkHolder.get()` for the link state, the `ready` flag and the mute state. It uses the link state for logging and for picking the branch. Phone state 3 sets the service's calling flag only when `ready` is true and a service exists. Phone state 5 clears that flag under the same guard and then switches to either the Auto fragment or the CarPlay fragment. On the CarPlay path it takes `service3.carplayServer` and, if that is non-null, sends command 223 with 1 when muted and 0 otherwise. The neighbouring code has moved on. MainActivity reads `CarLink.me.service`, LogoFragment and CarMarkFragment use `CarLink.me`, and MainActivity refers to the session as `service?.carPlaySession`. The observer is the one place still using the old holder and the old field name.

I could keep `CarLinkHolder` as a thin shim that forwards to `CarLink.me`. That would leave two ways to reach the same object, and the holder would still need a look to confirm it forwards rather than caching its own copy. Pointing every call straight at `CarLink.me` is simpler and matches the other files. For the session I read `service3.carPlaySession` into the same local `CarplayServer` variable, so the null check and the `sendCommand(223, ...)` call stay as they are. The Java side can still call `MainActivity.getService()` because the companion property is `@JvmStatic`. `switchFragment`, `getAutoFragment` and `getCarplayFragment` are expected to resolve on MainActivity as well, but that still needs confirming. I also bring in the `CarLink` import and the app's `R` class. `R` is probably needed by a resource reference elsewhere in this file, which I need to check when I build.

The logic has to stay the same. Kind 1 keeps a return on every case, so it never falls into the LogoFragment branch. States 4, 6 and 7 only show the logo. When the session is null, nothing is sent. This observer does not null-check `CarLink.me`, unlike ServiceCommandListener, so a missing instance would throw here. I am not changing that in this edit. Other files, such as ServiceCommandListener and KeepAliveConnection's dispatch call, are being moved at the same time, and I need to check the remaining Java callers of `carplayServer` and `CarLinkHolder`.

A test should drive kind 1 with each phone state. State 3 with `ready` true should set calling to true on the service, and with `ready` false it should leave calling alone. State 5 should clear calling under the same guard. On the CarPlay path it should send command 223 with 1 when muted and 0 when not. No command should go out when the service or its `carPlaySession` is null. The log lines should show the state read from `CarLink.me`.